The field names in the sign-in parcels are misleading. SignInResponse keeps its AccountRequest in a field called `result`. SignInResultParcel calls its ConnectionResult "account" and its AccountResponse "extra", and its getters use the same names. Rename these so each name says what the field holds. Readers and callers should not have to check the types to know what they get. The wire format stays as it is.

SignInResponse writes a version under tag 1 and an AccountRequest under tag 2, but the field is named `result`, and the Javadoc has to explain that the AccountRequest is "held in result". SignInResultParcel has the same problem with `account` and `extra`, exposed through `getAccount()` and `getExtra()`, which return a ConnectionResult and an AccountResponse. I'll rename them to `accountRequest`, `connectionResult` and `accountResponse`, and rename the getters to match. With clear names the Javadoc no longer needs to explain the mapping, so I'll shorten it. While I'm in each writeToParcel, I'll also rename the opaque local `i`, which holds the value from `beginObject`, to `position`. I'll do the same in ProfileInfo and SignInStatusResult so they stay consistent.

Tag numbers and write order must not change, because SignInResponseCreator and SignInResultParcelCreator read by tag. Only the local names in the creators change. Every caller of `getAccount`/`getExtra` and every direct reader of `.result` has to move to the new names. That includes the tests, and probably the stub that handles callback code 8. The round-trip tests should still confirm the version, that a non-null AccountRequest survives, the ConnectionResult error code, and a non-null AccountResponse passing through.